Several screens and presenters that use the private key store declare a local that reads `PrivateKeyStore.retryFlag` and then never use it. The certificate installation screen does this in two places. These dead reads confuse readers, hint at a retry or initialization dependency that is not there, and trigger unused-variable warnings. They should go, with no change in behaviour.

In `onInitViewData` and `onResume`, the activity assigns `PrivateKeyStore.retryFlag` to a local `AtomicBoolean initialized` and then only checks `PrivateKeyStore.Holder.INSTANCE.hasPassword()`. The local is never read again. The name `initialized` suggests the read is needed to prepare the store before the holder is used, but nothing here depends on it. The holder access does not go through it either. Any static initialization the read might trigger would likely happen through `Holder.INSTANCE` anyway. I still want to glance at `PrivateKeyStore` to confirm that reading `retryFlag` has no side effect worth keeping.

The right fix is to delete the dead locals and the now-unused `AtomicBoolean` import. Renaming them or suppressing the warning would be wrong. The same pattern appears in the password setup activity, the paycode presenter, the cert-disable dialog and the authentication presenter, so I'll clean those up too. No test needs to pin new behaviour. Existing screens should still show the enabled or not-enabled text exactly as they do now.